The battery-level and internet-connectivity lookups are copied inline across several activities: the offline sync screen, both dashboards, and both QR scanners. Some copies carry a deprecation suppression and some do not. This drift makes the checks easy to get wrong and tedious to change. We want a single shared way to read these values, with behaviour unchanged everywhere.

Right now SyncOfflineActivity has a private batteryLevel() that gets BATTERY_SERVICE as a BatteryManager and reads BATTERY_PROPERTY_CAPACITY. It passes that value to garbageCollectionRepo.saveGarbageCollection for each page it syncs. DashboardActivity has the same helper plus an isInternetOn() built on the deprecated activeNetworkInfo. QRScannerActivity inlines both lookups, and EmpQrScannerActivity and EmpDashboardActivity inline the connectivity check with their own @Suppress("DEPRECATION"). Seven copies of two one-liners is the problem. The project already has a CommonUtils object, so I'll add isInternetOn(context) and batteryLevel(context) there. The deprecation suppression goes on the shared function, and call sites stop needing it.

I'm choosing a plain Context parameter over a base-activity method or extension functions. These activities extend different Hilt-generated bases, so there is no common place to put a method, and a Context argument makes the helpers usable from anywhere. I'm keeping the logic exactly as it is, including activeNetworkInfo?.isConnected == true, so the result stays false when there is no active network. Moving to NetworkCapabilities would be a separate behaviour change. In SyncOfflineActivity, the call runs inside a lifecycleScope coroutine, so `this` needs a check to confirm it still resolves to the activity as Context. The call site compiling against batteryLevel(this) is a quick way to confirm it. The now-unused BatteryManager and ConnectivityManager imports go away in each file. DashboardActivity can keep a thin private batteryLevel() wrapper so the existing call stays put. A test should pin down that both helpers return the same values as the old inline code for a given Context. For the internet check, that covers a null active network and a network that is not connected.